On the share button, a quick scroll back to the top while the button is still sliding out can leave the button hidden. The slide-out's end callback hides the view even after the slide-in has begun. Reversing direction mid-animation should leave the button visible and in the right state.

In ShareButtonImageView, the slide-out path builds a ValueAnimator whose end listener calls setVisibility(GONE), then starts it, and keeps no reference to it. The slide-in path starts its own animator, whose listener sets isUpDown = UpDown.DOWN. If the slide-in begins before the slide-out finishes, both animators run at once. When the stale slide-out ends, it hides the view, so the button disappears though it should be shown, and the two animators probably fight over the same property.

I plan to keep the slide-out animator in a field. Before starting the slide-in, I remove all of its listeners and cancel it. Removing the listeners first matters, because cancel() still calls onAnimationEnd, and that would set GONE. Ending the slide-in's animator in the reverse case is a separate concern, and I'm leaving it out here. A test should run a slide-out, trigger a slide-in partway through, and check that the view ends up VISIBLE.